In the lazy-list item content lambda, the composer's change checks on the item scope and the index go through calls named `f` and `d`. Those names don't say what the calls do, so the bit-flag logic is hard to follow. It should read with a clear, descriptive name for these change checks, consistent with the other composables that use the same pattern.

Right now the lambda casts the composer to g0_2 and sets bits in intValue2. If neither bit under mask 6 is set, it calls `f(lazyItemScope)` and adds 4 for changed or 2 for unchanged. If neither bit under mask 48 is set, it calls `d(intValue)` and adds 32 or 16. The result then goes to `shouldExecute((intValue2 & 147) != 146, intValue2 & 1)`, and that call already has a readable name. Both `f` and `d` just ask whether a value changed since the last composition. One takes the scope object and the other takes the int index, so they are probably separate overloads.

I'll use `changed` for both, matching `shouldExecute`. Both overloads can share the name because Java picks the one for the int argument by its type. Keeping separate object and int names would carry the unclear split forward.

This is a rename only. The masks, the 4/2 and 32/16 values, and the 146 comparison all stay the same. The composer classes themselves have to expose `changed`, so they still need a look. The same rename applies to the sibling list renderers and cards that use g0_2, j0_2 and s_2 composers. A test should confirm the flags come out identical for a changed versus an unchanged scope and index.